The danmaku download screen writes out its own texts: the "B站弹幕下载" title, the back arrow, the "下载B站弹幕" heading, the link field's label and placeholder, and the "正在下载弹幕" progress heading. The app already keeps the danmaku lambdas for exactly these pieces (ScreenContentLambda 16–21), and the screen's doc comment admits the duplication is only temporary. The screen should draw those pieces from the shared lambdas, so each text and style lives in one place and the screen cannot drift from the rest of the app. Everything else on the screen stays as it is.

Right now DanmakuDownloadScreen builds every visible piece inline. The TopAppBar title is a bold 20sp Text. The navigation icon is an IconButton wrapping Icon(Icons.AutoMirrored.Filled.ArrowBack, "返回"). The heading is a bold Text in AppColors.ColorD. The OutlinedTextField gets its label and placeholder as literal Text lambdas. In DownloadRow, the card heading picks between "正在下载弹幕" and "下载结束" in a single Text with the same colour and a 16sp bold style. The doc comment says these texts are ScreenContentLambda's 16–21, "written out", because that file was waiting on the download manager's screen. That wait is the only reason the duplication exists.

I want to reference the ScreenContentLambda members directly: danmakuDownloadTitle, danmakuBackButton, danmakuDownloadPrompt, videoLinkTitle, videoOrSeriesLinkInput and danmakuProgressTitle. Their declared type probably isn't a concrete @Composable () -> Unit, which is why each one needs a cast at the use site. I'll keep the casts explicit rather than add wrappers, so the screen is plainly calling the shared lambda. For the back button I pass the lambda as IconButton's content and keep onClick = { onBack() } as it is. Once the icon moves into the shared lambda, the Icons, ArrowBack and Icon imports are unused and should go. The doc comment loses the "written out…" clause.

DownloadRow needs care. Only the downloading branch has a shared lambda (danmakuProgressTitle). "下载结束" has none, so that branch keeps its literal Text with the ColorD colour, 16sp and bold, which means Color, AppColors, FontWeight and sp stay imported. The single Text becomes an if/else that either invokes the lambda or draws the finished text. I'm assuming the lambda draws the same styling the inline Text did, but I need to check that in ScreenContentLambda, because the old heading and the new one should look alike when the state flips. Likewise the prompt lambda should carry the ColorD bold style the inline heading had.

Other texts on the screen have no counterpart among 16–21 and stay inline: the local-video line, "选择本地视频", and the whole-season checkbox row. I won't invent new lambdas for them. The scope is the six named pieces.

An alternative would be to keep the strings inline and just drop the stale comment. That would leave two sources for the same texts, which is the exact drift I'm trying to remove. It also wouldn't confirm that the shared lambdas are callable from here at all.

Tests should pin the visible texts. The screen's text dump should still contain the title, the prompt, the link label and placeholder, and the progress heading while a download runs. The finished state should still show "下载结束". The back button should still navigate. The existing DanmakuDownloadJobTest already asserts progress texts like "1/1 测试视频" and the success/failure summary, so it covers the card path. In the same run, its player step now resolves the video through MediaStoreRows.find("ep01.mp4") instead of a file Uri; that test needs to keep passing alongside this screen change.